The Java trash screen (in the mail UI package) cannot do its work yet. Its load, restore and "empty trash" actions have no Kotlin helpers to run against the server, so the list, the retention days, errors and the busy state are never updated on that screen. It should behave like the Compose TrashScreen: load the trash items and retention days, restore selected entries or all entries, empty the trash, and reload the list afterwards. Without a server it should say so, and a missing connection should get a clear German message.

This file holds the trash screen helpers: the German date formatters and formatInstant/formatInstantOrDate, along with the Compose TrashScreen, which has its own load, restore and purge logic. The Java trash screen in app.mail.ui has continuation and lambda classes (MailContinuation, DataActionLambda, ActionLambda with several kinds, FetchTask) that expect to call shared code for these three steps. That code has no form Java can reach. The logic sits inside the composable and works on its local state, so the Java side has nothing to call.

I'm adding three top-level functions that take the screen's state holders as MutableState parameters instead of capturing them. The Java side probably already owns these states, and passing them in keeps one copy of the behaviour rather than writing it again in Java. loadTrash is a suspend function. It reads the base URL from app.apiConfig. If none is configured it sets error to "Kein Server eingerichtet" and returns. Otherwise it calls getTrash through safeApiCall. On success it fills items and retentionDays from the response's keepDays and clears error. On a ConnectivityException it sets the message saying the trash needs a connection to the QuavoTia server, and for any other failure it uses the exception's message. The items cast is unchecked, so I suppress that warning. On failure, items and retentionDays keep their previous values.

The restore entry point is a plain function that receives a CoroutineScope, because the Java row action and the "Alle … wiederherstellen" action start it from a click and not from a coroutine. The name deleteSelected is unclear, since the function restores. I use it because the Java callers probably refer to it by that name, and that still needs a check. The function does nothing when there is no server URL, when busy is already set, or when the entry list is empty, so double taps cannot send two requests. It maps entries to TrashRef(type, id) before launching and wraps them in a TrashRestoreRequest with an ArrayList. It sets busy and clears message, puts any failure text into message, always reloads, and then clears busy. If there is no server it returns silently without setting error; the Java screen probably already shows that error from its own load.

purgeTrash is suspend and takes serverUrl explicitly, because the FetchTask job probably resolves the URL before it starts and sets busy itself. It calls emptyTrash, writes any failure text to message, reloads, and clears busy whether the call worked or not. To support all this I need the MutableState and CoroutineScope imports. I also need to confirm that TrashRef, TrashRestoreRequest, safeApiCall and ConnectivityException resolve from this file. The Java classes that call these functions need a separate look to make sure the parameter order matches: purgeTrash takes message, error, items, retentionDays and then busy, while deleteSelected takes busy first.

Tests should cover the following. With no base URL, loadTrash sets only the error text. A connectivity failure produces the German connection message, and any other failure produces the exception's message. A successful load fills items and retention days and clears error. Restore ignores the call when busy is set or the list is empty, sends one ref per entry, and always ends with busy false and a reload. Purge writes its failure message but still reloads and clears busy.